The video selection screen does not work. Its toolbar passes the wrong kinds of resource as the back icon and as the menu: an id where a drawable belongs, and a string where a menu layout belongs. It also pulls its R class from a package that is not this app's. When the user taps search, it opens a fragment that does not fit the video list. The screen should build against the app's own resources, show a proper back arrow and the selection menu, and open the video search screen with the current list.

Right now VideoSelectFragment imports R from com.hq.adsdk.maindafa. In initToolbar it calls setNavigationIcon with R.id.wrap_content and inflateMenu with R.string.abc_activity_chooser_view_see_all. Both are typed resource calls that expect a drawable and a menu. An id and a string make no sense there: at best the icon and menu are wrong, and probably inflation fails at runtime. The search branch packs listSearchVideos into a bundle under "list_video" and adds SearchFragment to view_container. The dedicated screen for videos is VideoSearchFragment, which takes the same kind of bundle through newInstance.

The fix is to switch the import to com.editor.video.vishimi.std.R, which is the package the rest of the file already names in full for strings, animations and ids. Then the toolbar can use R.drawable.ic_back and R.menu.menu_select. VideoSearchFragment, VideoListFragment and FolderPickerFragment need the same cleanup, with ic_back and their own menus, so the screens stay consistent. I still need to confirm that menu_select exists and holds the item ids that onMenuItemClick switches on, including the search entry. I also need to check that VideoSearchFragment reads "list_video" as a parcelable list.

Once the import changes, every bare R reference in this file resolves to the app package, so any other bare R use needs a look. The fully qualified references stay valid. A test should open the select screen and check that the back icon shows and that tapping it calls onNavigationClick. It should also check that the menu inflates with the expected items, and that tapping search pushes VideoSearchFragment with the same video list and adds it to the back stack.